The services-card lambda's invoke takes parameters named p1 and p2. Those names say nothing about what the values are, so the call that forwards them is hard to read. The parameters should carry meaningful names, matching the other card lambdas that are being renamed the same way.

CsServicesCardLambda implements Function2<Composer, Int, Unit>. Its invoke only forwards the captured values, and then p1 and p2, to csServicesCardContent. A reader has to check the supertype to learn that p1 is the Composer and p2 is the changed-flags Int. I want them called composer and changed, the same names I'm giving CsRequestDetailCardLambda. The item-content classes get scope and index, and the null lambda gets client, so every lambda reads the same way.

This is only a rename. The argument order stays the same, with the captured values first and composer and changed last. The existing comment still holds, because it describes the selectedId Int versus the onSelect String and the trailing pair without naming p1 or p2. Overriding invoke with different parameter names compiles fine in Kotlin. It might draw a warning only if some caller uses named arguments, and that is unlikely here. No behaviour changes, so there is nothing new for a test to pin down. A build, plus a check that the card still renders, is enough.